The dial-plan code in DialPlan is hard to read and maintain. Local variables have meaningless numbered names: dtmf2 holds the number after the star-code prefix is stripped, and code2 and code3 hold star-code types. Several inline comments on the match-state branches contain garbled fragments such as "app.res.Matched", "b.Punlimited" and "b.Pnot", which hide what each branch means. I want the names and comments cleaned up so the matching logic can be followed at a glance. Dial-plan results must not change in any way.

In the code == 1 branch, the method that runs the dial-plan engine strips the star-code prefix with getNormalNumber(dtmf)[1]. It puts the result in a local called dtmf2 and passes that and its length to dialPlanEngine. It then sets dstValue.mState from the bits of dstValue.mKey. Bit 0x1 means a successful match. Bit 0x4 means unlimited entry, where all the digits go into the replaced string. Otherwise the number is a partial match that needs more digits. The comments on those branches are corrupted with stray text like "app.res.Matched follow-up" and "b.Punlimited". addPrefix repeats the naming problem. It stores starCodeType(dtmf) in code2 and starCodeType(dtmfReplaced) in code3, and reuses dtmf2 for numGroup[1].

Nothing here is functionally broken. The problem is readability: a reader cannot tell what code2 differs from, or what the "2" in dtmf2 means. I will rename dtmf2 to strippedDtmf in both places, because it is the dialed string with the prefix removed. In addPrefix I will rename code2 to code, which matches the name already used for the same concept in the caller. I will rename code3 to replacedCode, since it classifies dtmfReplaced rather than the raw input. I will also rewrite the three comments to say plainly "matched, follow-up", "unlimited, all the letters should be" and "not matched for now, need more letters". The existing continuation lines stay as they are.

I could also restructure the code, for example by collapsing the empty replacedCode == 0 branch or by extracting the repeated CallSettings.getInstance().getDialPrefix(account) calls. I am deliberately not doing that now. A pure rename keeps behavior provably identical and the change easy to review. Logic changes deserve their own review. The empty branch stays, because it documents that a replaced string with star-code type 0 is left alone.

The edge cases to watch are name collisions and scope. In addPrefix, the name code must not shadow anything else. It is a parameter-free local in its own method, separate from the caller's code variable, so this is fine. strippedDtmf in the caller is declared inside the else-if block, so it cannot clash with the one in addPrefix. Every use of each renamed variable must change together: the length call, the concatenation in the code == 1 path, and both comparisons on replacedCode. No other file references these locals, so nothing else has to change.

A test should pin down that behavior is unchanged. For a plain number, a type-0 star code and a type-1 star code, it should check the resulting mState and mDtmfReplaced, in both the empty and the non-empty dtmfReplaced cases. That includes the type-1 case with addSpecialPrefix true, where the prefix plus the account dial prefix plus the stripped digits must come out exactly as before. Existing dial-plan tests, if any, should pass unmodified.